BadRequest's two newBuilder factories declare their return type as com.google.rpc.Builder, a shared generic name that does not say which message it builds. The factories should return a builder type tied to BadRequest, so the signatures compile against the intended type and read clearly.

In BadRequest, both newBuilder() and newBuilder(BadRequest prototype) return com.google.rpc.Builder. Each one logs a shaking error to the "[R8]" logger and throws a RuntimeException, so no builder is ever actually returned. Only the declared type is wrong. Other messages in the same package probably have their own builders, so a single package-level Builder name is ambiguous and may not match BadRequest's generic superclass parameter. I am changing the return type of both overloads to com.google.rpc.BadRequestBuilder. I am not trying to recreate a nested Builder class, because that would touch much more than these signatures.

The logged and thrown text still names BadRequest$Builder. I leave it as it is so anyone searching the logs for that signature still finds it. I still need to confirm that BadRequestBuilder exists in com.google.rpc, and to check whether BadRequest's extends clause and any callers refer to the old Builder name and need the same update. A test should check that both overloads, including one called with a null prototype, throw a RuntimeException carrying the exact message text, and that the file compiles against the new type.